Awaiting a Play Services Task from a coroutine misbehaves when the Task is cancelled. If it is already complete but unsuccessful with no exception, we hit a failing null check. If it is cancelled later, the coroutine is never resumed and hangs. A cancelled Task should resume the awaiting coroutine with a cancellation error.

In TaskAwaitKt the await path first checks whether the Task is already complete. If it is not successful, it reads getException() and, when that is null, calls ng.m_2.o(). That is probably a null-assertion helper that throws. A cancelled Task completes without success and without an exception, so this is exactly the path a cancellation takes. For an incomplete Task, only success and failure listeners get registered. A cancellation never fires either one, and the continuation is left suspended forever.

I will make the exception local non-final. When it is null, I will substitute a java.util.concurrent.CancellationException with the message "Task was cancelled.", so it flows through the same cg.o_2.a failure wrapping. I will also register an OnCanceledListener that resumes the continuation with the same wrapped CancellationException. I am choosing a CancellationException rather than a generic exception so coroutine machinery probably treats it as cancellation.

Tests should cover both cases. An already-cancelled Task should make await throw a CancellationException rather than hit the null check. A Task cancelled after suspension should resume with that exception instead of hanging.